Several names in the push notification code are misspelled or meaningless. Examples are the model's "priotity" accessor, a "setContentInent" method, a "PEFRERENCE_NAME" constant, and parameters such as prop1/prop2, l/t and bolFlag. This makes the code harder to read and to search. The ask is to rename these to correct, descriptive names across the library without changing any behavior, including how notification priority is chosen.

In this class the click-intent setup reads model.getPriotity() to pick between default and high priority. That accessor is being renamed to getPriority() on the model, and the field and setter go with it. The call here has to follow, or the class won't compile. The logic stays exactly the same: only a lower-cased value of exactly "normal" gets PRIORITY_DEFAULT, and anything else, including the empty default, gets PRIORITY_HIGH. The same call site exists in the web notification class and in the base builder, so all three move together.

While I'm here I'll fold the throwaway googleCloudImgUrl local straight into the final imageUrl. The variable name says nothing useful, and the string built from the display width and the encoded image stays identical, so the logged URL doesn't change either. I'm keeping this a pure rename with no behavior change. A test should still confirm that "normal" maps to default priority and that other values map to high. Any remaining callers of the old names elsewhere in the project still need a check.